The selection screen for salary, education, job status and similar options still refers to the old list adapter and UI utility class. The rest of the app is moving to a consolidated set of common utilities and adapters, so this screen has to follow or it won't compile. Nothing the user sees should change: same title bar, same options, same selection behaviour.

CommonDatasSelect builds its title bar through UiUtils.setTitleBar. It shows the chosen label, such as "工作状态", with the back icon. It fills a list from the item loaders that flag chooses, then hands the list to a FilterOptionAdapter. Sibling activities like SelfAssessment, MeCompanyHomePage, VerityAuditing and VerityPrivilege are all switching their title-bar calls from UiUtils to CommonUtils with identical arguments. So the utility class is being consolidated, and this activity has to track it.

The adapter also moves, from FilterOptionAdapter to SalaryRangeAdapter. The field type and the construction call change, and the constructor arguments (getContext() and items) stay the same. I am assuming SalaryRangeAdapter accepts the same List<Map<String, Object>> shape. It also has to work for every flag value this screen handles, not only salary: education with "不限", job status and work years. That still needs a look, along with whatever row layout and selection highlighting it uses with selectedId. I am not rewriting the screen to pick a different adapter per flag, because the screen only ever used one generic adapter. The title-bar arguments stay as they are. To verify, I would open the screen once for each flag value. For each one I'd check that the title text appears, the back button works, and the expected items render and can be selected.